The toolbar image item base class is not typed by the event it produces, so subclasses override getEvent() and getNclickCode() as Java-style getters and callers get a loosely typed event. Make the base class generic over its event, with event and nclick code exposed as Kotlin properties, keeping every nclick code and event result the same.

Right now SEToolbarTitleImageItem extends SEToolbarImageBaseItem without a type argument and overrides getNclickCode(). That getter returns "rpt*p.change" when btnType is REPLACE_IMAGE and "rpt*p.edit" for every other type. The base class is moving to a type parameter for its event and to overridable event and nclickCode properties. Once that happens, every subclass has to state its event type and override the property in place of the function. Here the type is SEToolbarDocumentTitleImageEvent, which matches btnType's enclosing class. I convert the override to a property whose get() keeps the same branch unchanged, so the reported codes stay identical.

I keep a getter rather than a stored value even though btnType is a val and the code could be computed once, because I want to match the getter style used by the other items. Sibling items change the same way. Items that hold a private field named event rename it, for example to videoEvent or groupImageEvent, so it does not clash with the inherited property. Calls to super.getNclickCode() become super.nclickCode. Callers of getNclickCode() and getEvent() probably still need a look. A test should check that REPLACE_IMAGE still maps to "rpt*p.change" and that the other button type still maps to "rpt*p.edit".